When a course has no usable service title (the array is missing or empty, or its first entry fails SafeUtil), the course detail view keeps whatever service text was there before. A recycled holder can then show another course's service. Such courses should show no service row at all.

In CourseInfoDel, tvSign is set every time. tvServer is only set when getService_title() is non-null, non-empty and its first entry passes SafeUtil.isStrSafe. With no else branch, a view bound earlier to a course that had a service title keeps that text. The existing comment already says a recycled holder may carry text over from another course. The wrapping llServer row also keeps whatever visibility it had.

I'll keep the condition exactly as it is and add an else branch that clears tvServer and sets llServer to GONE. The success branch must then set llServer back to VISIBLE, or a row hidden for one course would stay hidden after recycling. Blanking the text alone would leave an empty labelled row, so hiding the whole row is better. llServer is probably already bound in this class, but I should confirm it. I'll update the comment to match. A test should bind a course with a title, then one with a null, empty or unsafe title to the same holder, and check that the text is empty and the row is gone. Binding a course with a valid title after that should show the row again.